Fire-and-forget coroutine launches go through several different helpers. This file uses CoroutineLauncher, and elsewhere the same thing is done through CoroutineHelpers, Lists, RuntimeSupport or a shorter CoroutineCalls form. That makes it hard to find every place that starts background work and easy to pick the wrong helper. I want every launch in this file to go through the one shared launch utility the rest of the codebase is moving to. Behaviour must not change: the same scope, the same job object and the same arguments in every branch.

In this dispatcher, several selector branches start work by calling CoroutineLauncher.launch. Each call passes a scope, two nulls, a job and the flag 3. The sheet branches build a BridgeJob and guard it with a launched flag so the job starts only once per sheet. The catalog branch clears the selection first and then launches a BatchJob on a snapshot set. The selection branch launches a ValueJob after a getClass null check on the id. The default branch casts its arguments to a RouteHost and a CoroutineScope and launches a RouteJob. None of that logic is the problem. The problem is only which entry point is called, because the project reaches the same launch primitive through many differently named helpers.

I am replacing each CoroutineLauncher.launch with CoroutineUtils.launch and keeping the argument list exactly as it is: scope, null, null, job, 3. I am not adding a local wrapper or an overload with fewer arguments. The other callers being moved use the same five-argument form, except the two ThemeRunner launches, which pass start and 1 in place of the second null and the 3; that form includes the Kotlin view model, which used to call a shorter CoroutineCalls.launch and now spells out the nulls and the 3. One signature everywhere keeps the calls easy to search for and to compare.

The guards in each branch stay in their current order: the one-shot launched flags, the flowRef.clear() that runs before the batch launch, the null check before the ValueJob, and the MutableFlag reset to FALSE after the launch. Nothing about when or how often a job starts should move. I still need to confirm that CoroutineUtils.launch has the same parameter meanings and the same default handling for the flag value 3. I also need to check whether CoroutineLauncher is still imported or used anywhere once the calls are moved.

Tests should cover the following. A sheet launches its BridgeJob only once, even when the branch runs twice. The batch job receives the set as it was before the selection was cleared. A null id throws before any ValueJob is launched. The default branch launches its RouteJob in the scope that is passed in.